Several plain-text form cases go wrong. A grouped checkbox inside a naming container is never recognized as checked. Select items with no label or with number values can fail both when shown and when chosen by typed text. Typed input containing the field-mark prefix is not reliably cleaned. Each case should behave like its simple counterpart, so real pages work.

The checkbox renderer compares the entries recorded in a checkbox group with the component's client id. Inside a naming container the client id carries the container path, while the group probably records plain ids, so the comparison never matches. Comparing with component.getId() fixes this. Async commands have the same mismatch: setSelection and ButtonRenderer key the request map by client id, so both should use the plain id. In MenuRenderer, calling getLabelAttr(kid).equalsIgnoreCase fails on a null label, and casting a number value to String fails too. Putting newValue first and using Objects.toString avoids both, and the log line must tolerate a null converted value. In prefix matching, substring(0, bestMatchLength) can throw on a label shorter than the match length, so regionMatches is the safer choice. Where the field-mark prefix is stripped, start is not recomputed after a removal; it needs to be.

The tests should pin each case. A grouped checkbox in a subview should give "thin false, thick true". The fields page should render unlabelled and number items and let them be chosen by typed text, including an empty value that converts to null. "Ann #@%* Lee" should come out as "Ann  Lee". These need new test pages that the embedded site also serves.